The RPC response envelopes and other network and MPC data classes mark their JSON key names with a WalletConnect annotation, not with Gson's own. Move the JSON key naming onto Gson's annotation, so the wire names are declared in the serializer's own terms and keep matching the payloads the server sends.

RpcOutputWithError declares chainId, jsonrpc, id, result and error, each tagged with NameAlias from com.walletconnect carrying the same string as the property name. The project already works with Gson types in sibling classes, such as JsonObject and JsonElement in the MPC data and backup classes, so these classes are probably read by Gson. Gson reads its own annotations for renaming, so whatever NameAlias is meant to do, it is probably not how Gson learns the key names. For this envelope the names match the properties, so the effect may be small. For snake_case classes like ServerError's error_code or CognitoResult's identity_id, the key name does matter. I'm switching every NameAlias to SerializedName with the same string, and keeping the @field: use-site target wherever it already appears.

This is a mechanical swap across many files. Some KDoc comments mention NameAlias by name, so those need rewording too. I also need to check that no remaining import of com.walletconnect.NameAlias is left over and that Gson is a dependency of each module. A test should round-trip an RpcOutputWithError through Gson, with both result and error populated and with each absent as null, and check that the keys are read and written correctly.